A new account is asked to activate a lens film before it can play, and today only the players test walks through that screen, inline. The new test of a shared file played into the play list needs the same step, so it should be one reusable new-user action.

Right now the players test logs a new user in from the main screen, calls user.done() in its finally block, and only afterwards runs the film steps itself. It waits for UnAuthDiaphragmActivity, types Servers.film() into et_serialSn, taps bt_apply, waits up to 10000 ms for AuthDeviceUtils.getAuthDiaphragmStatus() to read 1, taps OK and follows. The library's share test now reaches the same gate when it plays a shared clip. Copying those steps a second time would make the two tests drift apart. The steps belong to what a new account does, so I am putting them on NewUser as activateFilm(), next to logInFromMain. NewUser already holds the driver. I am keeping the assertion message as the screen's texts, so a failure shows what the screen offered.

The helper stops after follow() and does not navigate anywhere. Each caller backs out on its own terms. The players test backs out to MainE3DActivity, and the library test to ShareActivity. In the players test the call moves inside the try, before done(), which fits the helper's place on NewUser. Its imports of UnAuthDiaphragmActivity and AuthDeviceUtils go. NewUser needs UnAuthDiaphragmActivity resolvable, and its imports still need a look. The tests should pin down that the status really becomes 1 within the 10 s wait. The library test should also show that a shared clip is only stored in the play list once playing succeeds after activation.